Method names in the Hangman scene, and in the shared arcade game base class they override, no longer say what the methods do. The handler for the LEFT key is called moveUp, the one for RIGHT is moveDown, the one that picks the letter under the cursor is endPendingItem, and onQuit actually starts a fresh game. This misleads anyone who reads or changes the cursor, save or theme code. Names across the Hangman, Anagram and Word Search games and their base class should match their real behaviour. Gameplay, key handling and saving must stay exactly as they are.

HangmanScene drives a letter-grid cursor with four private methods. moveUp steps cursorColumn down by one, wraps to currentRowSize() - 1, skips letters whose sprite lacks flag 4096, and falls back to moveRightRow when no other letter on the row is selectable. moveDown is its mirror image: it wraps to 0 and falls back to moveLeftRow. moveLeftRow and moveRightRow decrement and increment cursorRow. Both onUpdate and onGameKey wire LEFT to moveUp, RIGHT to moveDown, UP to moveLeftRow and DOWN to moveRightRow. So every name is off by one axis. endPendingItem selects the letter under the cursor and moves the cursor sprite onto it. selectItems refreshes the HUD after score or lives change. applyTheme plays the theme sound, and initLayout loads it.

The base class ArcadeGame has the same problem. Its abstract onSave is called when the player picks "continue" from the menu. onQuit is called after clearSave, and also when a load fails, so it really starts a new game. The ArcadeGame constructor calls initLayout, which does nothing but load the theme sound. Each game's end() shows the new-game menu or starts over. I want the names to follow behaviour: moveLeft, moveRight, moveUp, moveDown, selectLetterAtCursor, refreshHud, playTheme, loadTheme, continueSavedGame, startNewGame and requestNewGame. endPendingItem has a different meaning in each game, so it gets a different name in each. In AnagramGame it starts a swap, so it becomes beginSwap. In WordSearchScreen it builds the board, so it becomes setUpBoard. LetterScramble's getTargetIndex returns a Y coordinate, so it becomes getTargetY.

I am renaming in place, not adding forwarding aliases. The old names are actively wrong, so keeping them would go on misleading readers. The abstract methods are overridden by the game classes together, so one consistent rename keeps every subclass compiling. end(), applyTheme and selectItems may have callers outside these game classes, such as the menu or canvas code. I still need to search for those and update them.

The real hazard is that moveUp and moveDown already exist, and the new names reuse them with different meanings. A partial or wrongly ordered rename would still compile, but the cursor would move along the wrong axis. I have to map each call site on purpose. Old moveDown calls become moveRight: after a miss, after a guess, after a reveal, when letter 'a' is hidden in loadState, and in the fallback in the row-up method. Old moveUp calls in the row-down method become moveLeft. Old moveLeftRow calls become moveUp and old moveRightRow calls become moveDown, including the end-of-row fallbacks. The onGameKey switch needs its cases reordered so that UP, DOWN, LEFT and RIGHT each call the method with the matching name. The resulting dispatch must be identical to today's.

Nothing else about behaviour changes. The 4096 flag check, the wrap bounds, the state == 23010805 guard in playTheme, and the saveState calls all stay as they are. The base class still calls startNewGame when continueSavedGame throws.

A test should pin down cursor navigation in Hangman. LEFT and RIGHT change the column and wrap at the row ends. UP and DOWN change the row. Hidden letters are skipped, and a row with no selectable letters hands off to the neighbouring row, the same way as before. It should also cover the menu path: choosing continue restores the saved game, a corrupt save falls back to a new game, and a new game clears the save and resets score and lives. Anagram row animation positions and the Word Search board setup should match what they do now.